In the grammar facade fragment and its shared base, the names around the action popup mislead readers. The popup field is called as if it were a scroll listener, and the method that closes it is named as if it checked for unsaved edits, although all it does is dismiss a visible popup and report whether it did. The factory's boolean parameter is named after sub-pages even though it only controls lazy loading. I want names that say what each thing actually does, so the code reads honestly. Behaviour, including the stored argument keys, must stay exactly the same.

Today the fragment calls `hasPendingChanges()` from `onPause`, from two inner `onTouch` listeners, from the recycler's `onScrolled`, from `handleTouchEvent`, and from `isPageActive`. The method returns false when `isViewReady()` is false. Otherwise, if the protected `scrollListener` field (an `ActionPopup` declared in `FacadeListenerBase`) is non-null and showing, it dismisses the popup and returns true. In every other case it returns false. Nothing about pending changes is involved. `isPageActive` simply forwards that result, and its comment already has to warn about the dismissal side effect. In the base class the naming gets worse: an instance initializer declares a local `NotifyingScrollView.ScrollChangeListener` also called `scrollListener`. That local shadows the field, which is why the code has to reach for `FacadeListenerBase.this.scrollListener`.

I'll rename the field to `actionPopup` and the method to `dismissOpenPopup`. Because the method carries `@Override`, its declaration in the listener interface has to change too, along with every implementer and caller. `SeriesesFragment.isPageActive` calls it, and there are probably other implementers in the project that I still need to check. I prefer a straight rename over restructuring, for example splitting the query from the dismissal. `isPageActive` relies on the call both to close the popup and to learn from the boolean that the event was consumed, so separating the two would change behaviour in a change that is meant to be purely cosmetic. The base-class initializer keeps its local `scrollListener` name. With the field renamed, that local no longer collides with it, and I'll update its comment to mention `actionPopup`.

In `newInstance` the parameter `subPage` becomes `isLazyLoad`, matching `FacadeFragment.newInstance`. The bundle key stays "lazyLoad", so saved or restored arguments are unaffected. I'll also update the comments that mention the old names. While I'm in the related files, I'll tidy a few vague locals and parameters and replace the bare 3 in the bookmark toast with `TranscriptSeries.USER_FLAG_BOOKMARKED`. I still need to confirm that this constant's value is 3, so the check stays the same.

A test should pin down behaviour that must not move. Before the view is ready, the method returns false. With a showing popup, it dismisses it and returns true. With no popup, or a hidden one, it returns false. `isPageActive` mirrors that result, and `onPause` closes an open popup. For `newInstance`, the test should check that the boolean lands under "lazyLoad" and that the pager position is still set.